The GlCanvas methods that pick a screen region to capture are named as if they set a drawing clip: setClipRect, setClipRegion and fullClipRegion. What they actually do is set the screenshot index and request a capture of an area. That mismatch misleads anyone reading GameScreen's state machine. The names should describe capture, and every call site should keep working with the same behaviour.

In GlCanvas, setClipRegion stores the type in view.screenshotIndex, sets view.captureRequested, and resets captureX. fullClipRegion just calls setClipRegion with 0. setClipRect sets screenshotIndex to 0 and converts virtual coordinates to surface coordinates, probably so a rectangle can be captured. None of these restrict drawing, so "clip" is the wrong word. I am renaming them to setCaptureRect, setCaptureRegion and fullCaptureRegion and leaving their bodies alone. I am not keeping deprecated aliases under the old names, because each alias would be a second name for the same thing. The Javadoc parameter text still says クリップ領域 and probably needs a follow-up.

In GameScreen there are three callers to update. The first is in the branch that sets busy4 to false and moves to state 55. The second is the gift-animation rectangle built from animationScales and getPicAdder, just before state 65. The third is the page capture that maps states 100, 102 and 104 to pages 0, 1 and 2 with (state - 100) / 2. Each call keeps exactly the same arguments. I still need to search the whole project for any other callers of the old names, including other GameLoopView subclasses. A successful compile is the main check. A quick test that captureRequested and screenshotIndex come out the same after each call would confirm nothing changed in behaviour.